Two methods in MainActivity are harder to read than they need to be. The battery-optimization check stores the raw system service in a variable named `powerManager` and the cast result in `powerManager2`. The widget deep-link delivery fetches the application context a second time, and it builds its channel arguments through a pointless raw `Map` cast. Tidy both methods without changing what they do.

In `isIgnoringBatteryOptimizations`, the untyped result of `getSystemService("power")` is called `powerManager`, and the real `PowerManager` gets the suffix name `powerManager2`. That misleads anyone reading it. I'll rename them to `service` and `powerManager`. The behaviour stays exactly the same. It still returns the manager's answer for the package name, still returns true when the cast yields null, and keeps the existing catch.

In the deep-link path, the `deliverNow && widgetChannel != null` branch calls `getApplicationContext()` into `context2`, even though a `context` variable is already in scope. That variable probably is the application context, and I still need to confirm how it is assigned. Named shared preferences are per-app, so reading "kratos_native_widgets_prefs" through either context should reach the same file. The `singletonMap` result is also pushed through a raw `(Map)` cast, which only adds an unchecked conversion. `Collections.singletonMap("uri", targetUri)` already infers `Map<String, String>`, so I'll assign it directly.

Nothing else should need to change. Tests should pin down three things: the method returns true when no `PowerManager` is available; a stored "pending_launch_uri" is removed on direct delivery; and `onWidgetDeepLink` is still invoked on the UI thread with a single "uri" entry.